BaseGridFragment's view binding looks up its views through Utils methods with unclear single-letter names (b and a). These do not match the binding helpers the project's ButterKnife library provides, so the binder cannot be relied on to compile or resolve views. The fragment's loading indicator, load-more view, refresh layout, banner container and grid should bind through the library's real required-view lookups.

Right now the BaseGridFragment_ViewBinding constructor assigns five fields. It calls Utils.b with a target class for loading, refreshLayout, bannerContainer and gridView. It calls Utils.a without a class for vLoadMore. The arguments already fit ButterKnife's helpers: source view, resource id, field description, and for four of them the expected type. Those helpers are findRequiredViewAsType and findRequiredView, so b maps to the typed lookup and a maps to the untyped one. I keep every id, description string and class exactly as it is: ProgressBar, SwipeRefreshLayout, LinearLayout and GridView. Only the method names change.

The same mismatch runs through other code that uses ButterKnife. AnimeFragment_ViewBinding has the same b and a calls. GenreFragment uses @BindView(a = ...) instead of the plain value form, and refers to SwipeRefreshLayout.b_2 where OnRefreshListener is meant. Those all need the same correction, and other binders probably need a look too. A useful check is a test that inflates the fragment layout and confirms each field is non-null and of the declared type. A missing id should still fail, because these are required lookups.